The flags in MainActivity that record whether the two button images have already been requested are named getBp1LINK and getBp2LINK. The names say nothing about what they track, which makes the chaining logic hard to follow. They need clear names, with behaviour unchanged.

Right now MainActivity keeps two booleans, getBp1LINK and getBp2LINK. For any key other than "chekk_photoimg_mppvedio", the first time through it sets the first flag and calls initDatabase("Buttpum1"). The next time it sets the second flag and calls initDatabase("Buttpum2"). The comment says these flags are never reset, so each button image is requested at most once per instance. The names look like they describe fetching a link, but what they really mean is "this button's request has been started". I'm renaming them to button1Requested and button2Requested so the names match the comment and the branch.

This is a plain rename. The condition order, the key check and the initDatabase arguments all stay the same. The fields are public vars, so I still need to check the rest of the project for other uses of the old names. No new test should be needed. If one exists, it should pin down that Buttpum1 and then Buttpum2 each load exactly once.